The dispatch order list does not display the vehicle's plate number, even though the other fields (dispatch status, driver, times, locations and so on) appear. Each dispatch order should show its plate number under the label the rest of the app uses, so dispatchers can identify the car at a glance.

DispatchListActivity builds a showArr of Chinese field labels and passes it to DispatchListFragment through setShowArr. The fragment probably resolves each label against the labels declared on the dispatch bean's fields. Every entry seems to resolve except "车辆号码". That suggests the bean and the shared label sets in OrderShowHelper spell it "车牌号码", so this entry matches nothing and gets dropped or left blank. I still need to check the bean annotation to confirm that spelling.

The smallest fix is to use "车牌号码" in this array and leave the other labels and their order unchanged. I could instead switch to a shared OrderShowHelper constant, as the new approval and confirm-back screens do. But I would first have to check that an existing constant has exactly this column set. A test should open the dispatch list and confirm the plate number shows in its position. I should also search for any other arrays that still use "车辆号码".